The auth operations in this package, reauthentication with an email link among them, build their service calls through a builder whose methods and fields have meaningless one-letter names: l_2, a_2, c(), d(), b(), a(), F0(), I0(), and a feature constant d1_2.a. Nobody can tell from the code what each step does, whether features are auto-resolved, or what gets compared on reauthentication. These operations should read in terms of the real task-call API and descriptive accessors, with the same behaviour as today, so the code can be reviewed and tested.

ReauthenticateWithEmailLinkOperation.createCall gets a builder from l_2.a(), calls c(), and sets a features array through d(). That array is null when useLegacyApi or skipFeatures holds, and otherwise holds the single firebase_auth feature. It registers a lambda through b() and returns builder.a(). In the lambda the legacy path calls signInWithEmailCredential with emailCredentialRequest.F0(), and the other path calls linkEmailCredential, number 129, with the whole request. The success path compares user.I0() with response.I0() ignoring case. On a mismatch it fails with 17024 and sets no result.

These names hide what happens. I'm reading c() as switching off auto-resolution of missing features, d() as setting the features, b() as setting the run lambda, and a() as build. F0() on the request appears to give back the wrapped credential, and I0() on users appears to be the uid. I'll switch to TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build. The feature becomes AuthFeatures.FIREBASE_AUTH, the accessors become getCredential() and getUid(), and the g2.l_2 import goes. I'm keeping the control flow, the null-feature condition, the case-insensitive compare and the 17024 failure path exactly as they are, because this is a readability change and not a behavioural one. Reordering or tightening the uid check would belong in a separate change.

The same builder pattern appears in LinkEmailAuthOperation and ReauthenticateWithCredentialOperation. Those need the same rename so that nothing still uses l_2. There, I0 on the credential becomes linkTo, F0 on zzgc becomes returnSecureToken, and F0 on zzdm becomes getRequest. androidx.core.app.j.f becomes zzgc.of. Because F0 and I0 mean different things on different types, I map each call site one at a time instead of doing a blanket rename. The classes that declare the renamed members, including AuthFeatures and the TaskApiCall builder, probably need matching edits, and I still need to check them.

A test should drive these operations over an in-process binder that decodes each call by its number. It should check that the non-legacy email-link path sends transaction 129 carrying a zzds, and that the legacy path sends the bare credential. It should also check that a uid differing only in case still succeeds, and that a real mismatch surfaces status 17024.